The section feed test checks more than it should. It asserts that the tablet list adapter builds a real, empty view for an unknown row kind (-1), which the feed never produces. That locks in a fallback we don't want to guarantee. The test should cover only the row kinds the feed really shows.

Today the default branch of onCreateViewHolder in TabletListAdapter builds a BlockViewHolder around a new View(mContext) for unknown types. SectionFeedJobTest pins that down by calling onCreateViewHolder(list, -1) and asserting its itemView is not null. The code comment already says such a holder has no views and that displayArticle returns early on it. So I'm changing the fallback to pass null and type 0, dropping the throwaway view. Keeping the assertion would force the adapter to keep building it, so I'm removing it along with its comment and the now-unused assertNotNull import.

I still need to check that BlockViewHolder and whatever it extends accept a null view without throwing. I also need to check that no caller touches itemView on that holder. The remaining assertions stay as they are: all UNE_TITLES are present, position 0 is LINE_EVENEMENT and position 2 is LINE_A_LA_UNE. Separately, I'm rewording the ChromeCustomTabs class comment so it simply says it opens the page with a plain view intent.